The data binding code for the Live2D item layout and the mapper's key table use hard-coded integers (1, and 0–2) for binding variable ids. If the generated BR ids are ever renumbered, these silently point at the wrong variable. Variable ids should follow the BR constants.

Right now ItemLive2dImgBindingImpl decides whether setVariable is about dataBean by comparing variableId with the literal 1. setDataBean then calls notifyPropertyChanged(1) before super.requestRebind(). In DataBinderMapperImpl, the sKeys table maps 0, 1 and 2 to "_all", "dataBean" and "vm". All of this depends on BR happening to number those fields in that order. Adding a new bindable variable, or any other change to BR ordering, would break the dispatch, and nothing would fail at compile time. So I'll replace each literal with its BR constant: BR.dataBean in the impl, and BR._all, BR.dataBean and BR.vm in the key table. I'm not going to just update the numbers, because they would go stale again.

The checks and behaviour stay the same. An unknown id still falls through to the else branch, and the notify still happens before the rebind. Other generated binding impls that use "vm" probably have the same literal pattern, so they still need a look. A test should confirm that setVariable(BR.dataBean, item) returns true and sets the bean, that other ids return false, and that convertBrIdToString(BR.dataBean) yields "dataBean".